The PDF export notification cancel helper no longer builds against the current NotificationService and notification helpers: the running-service and owner-by-id lookups, the typed intent builder and the context-receiver cancel call it uses have changed. It should compile again and keep routing cancels exactly as before.

Today cancelPdfExportNotification decides who cancels the notification. If PdfExportService's class name is among NotificationService.runningServiceClassNames, or serviceClassByNotificationId maps the id to that class, it starts the service with the internal CANCEL_NOTIFICATION extra so posting and cancelling don't race. Otherwise it cancels directly in the background through context.cancelNotification. Those members are now runningServiceClasses and notificationServiceClassesById. The cancel helper lives in com.dorderio.app.network.ws and takes the context as its first argument instead of being an extension. The sibling merge and convert helpers are getting the same updates.

I only rename and re-import, and keep the routing conditions and the extra key as they are. I'm also swapping the reified createIntent<PdfExportService> for the overload that takes PdfExportService::class.java. I still need to check that this overload exists in core.util with the pair-vararg signature. A test should confirm that when the service is running or owns the id, the cancel goes to the service intent, and otherwise the direct cancel runs with the same notificationId.